In the privacy screen's WebView code, some parameter names are unclear. The JavaScript bridge method `showLink` calls its URL argument `imahe`, and the `onKeyDown` override uses `i` and `paramKeyEvent`. These names make the code harder to read and review. They should be renamed to descriptive ones, and behaviour must stay exactly the same.

Right now `showLink(String imahe)` returns early unless `isOnPageHost()` is true and `URLUtil.isNetworkUrl` accepts the argument. If both pass, it loads the argument into `web` on the UI thread. The name `imahe` suggests an image, but the value is a URL passed to `loadUrl`, so I want to call it `url`. `onKeyDown(int i, KeyEvent paramKeyEvent)` should use the standard Android names `keyCode` and `event`. Both parameters are used inside, in the back-key check, the `web.canGoBack()`/`goBack()` branch, and the `super.onKeyDown` delegation.

This is a rename only, so I leave the logic alone. That includes the guard conditions and the fallthrough to `finish()` for the back key. Parameter names are not part of the method signature, so the override and the `@JavascriptInterface` method are seen the same way by the framework and by page scripts. No callers change. A quick check is that back still navigates web history and that `showLink` still rejects non-network URLs.